In the air cooler mode picker of the schedule task settings, picking a mode can leave more than one row highlighted as selected, or leave the highlight on an old row. Only the mode that was chosen should look selected, so users can tell which mode the task will use.

In `AirCoolerModeSelectViewHolder.update`, `radioButton.isChecked` is refreshed on every bind. Everything else is set only inside the `if (mode != modeEnum)` branch: the title, icon, divider, click listener, and also `itemView.isActivated`. When the list rebinds a holder with the same mode after the user picks a row, only the radio button changes. The previously chosen row keeps `isActivated = true` and the newly chosen row may never get it. That is the stale highlight.

The activated state depends on `selected`, not on the mode, so it belongs next to the radio button update, outside the mode-change guard. I keep the check that only writes when the value differs, so the view state is not refreshed for nothing, and I update the comment above the guard to mention the activated state. The test should open the mode list for an air cooler task and pick "Sleep" and then "Natural". After each pick, exactly that one row, and no other, should be activated.